The home screen and several other fragments no longer build against the persistence manager, because they still read the login state, logged-in user and stored user name as properties. The greeting and name prefills should work exactly as before.

Right now `initLayout` in `HomeFragment` reads `isLoggedIn`, `loggedInUser` and `userName` on `viewModel.appManager.persistenceManager` as properties. It builds "Hello, " plus the profile name for logged-in users, or plus the stored user name for guests. The manager probably exposes these as plain functions now, so Kotlin's getter-as-property access no longer resolves. I could put properties back on the manager to keep these call sites as they are. But `DropAddressFragment` already calls `isLoggedIn()`, so the function form is the direction the code is going. I'll switch the callers to `isLoggedIn()`, `getLoggedInUser()` and `getUserName()`.

The same edit is needed in `SocialOptionsFragment`, `ReceiverInfoFragment`, `DropAddressFragment`, `AddressBottomUpSheet` and `SavedCardsFragment`. `SavedCardsFragment` also needs `isPaymentTokenThere()`. Any other users of these accessors still need a look. The logic stays the same: the branch on login state, the null-safe chain to `userData?.name`, and the concatenation. A test should fix the greeting text for a logged-in user with a name and for a guest with a stored user name. Those two cases should confirm each branch picks the right source.